The shell activity base class has built up small code-quality warnings that make it noisy to read and to lint. There are redundant casts, a fully qualified name for a class that is already imported, local variables that are computed but never used, a pointless alias variable in both unzip loops, and one log call that hard-codes a tag instead of using the class's shared one. I want these tidied so the class reads cleanly and static analysis stops flagging it. Runtime behaviour must stay the same: download progress, unpacking of assets and the patch zip, sharing, and the payment request parameters.

The class already imports Environment, yet start() compares the storage state against android.os.Environment.MEDIA_MOUNTED. In the asset decompression routine, the archive name is split on its last underscore and trimmed of ".hl" into idx and total, but only totalFiles, which comes from getFileNumbers(archive), is ever used. Both unzip loops copy entryFile into decompressDirFile just to test and create the directory. payCallBack logs under a literal "ShellActivity" where the progress and unzip logging use TAG. The share code casts path to String before decodeFile, and the area parameter boxes getAreaId() into Integer only to call toString().

Most of these are mechanical. Using the short Environment name, inlining entryFile, and dropping the (String) cast on what is probably already a String do not change behaviour. Removing idx and total is also safe. lastIndexOf returning -1 just makes substring(0), and substringBefore has no side effects, so nothing observable is lost. I keep the "archive:001_1500.hl" comment because it still explains what getFileNumbers parses. I then need to check whether StringUtils is used anywhere else in the file; if not, its import goes too. For the area value I prefer String.valueOf over keeping the box-and-toString. If getAreaId returns a primitive int, the output is identical. If it returns an Integer that could be null, the old code would throw and String.valueOf would produce "null", so I should confirm the return type. Switching the log tag to TAG is the one visible change. It is only visible if TAG isn't "ShellActivity", and anyone filtering logs on the old string would notice.

The progress line needs the most care. Dropping the (double) on number is only harmless if size / length already yields a floating-point value. That is probably the case, with length held as a double, which is why the cast looks redundant. If length turns out to be an int, integer division would leave progress at zero for most of each file. So I will confirm the declared type of length before touching that expression, and if it is an int I will leave the cast in. The following line keeps its own (double) cast on idx - 1, because there both operands are ints and the cast matters.

Tests should confirm that reported progress for a mid-download size is a fraction between the previous and next file boundaries, not a truncated whole number. They should check that unzipping an archive with nested directories still creates those directories under both the decompress and work directories. They should also check that the "area" form parameter carries the same decimal string as before.